The course detail page tests and the question paper tests each carry their own private copy of the same helper. It taps a video's picture left of its middle, where the start button sits, after scrolling the page to it. The two copies can drift apart. One shared helper on the test utilities class is wanted, so every page's video tests tap the picture the same way.

Today CourseDetailPageTest and QuestionPaperTest each hold a private static tapPicture. They differ only in the page type they take, CourseDetailActivity or QuestionActivity, and in their comment wording. Both ask the video to bring a band around its vertical middle on screen. They then work out where the video lies relative to android.R.id.content and hand the screen a tap at a quarter of the video's width and half its height, given as fractions of the screen's size. The tap goes to the screen because the picture has no word or image that AppTests.tap could aim at.

I'll move one copy into AppTests next to tap and laidOut. It should take a plain Activity, since it only needs findViewById, so any page can use it. The callers switch to AppTests.tapPicture, including the full-screen views they pass in. CourseDetailPageTest drops its now-unused Rect import. AppTests needs Rect imported if it doesn't already have it. The existing video tests passing unchanged is the check.